Full-screen interstitial ads have odds-based triggers (pause, fail, and an "else" case), but the screen-level tests never check that they actually fire in context. Opening Shop, Help or Leaderboard from the main menu should be able to show an interstitial, and entering a level should not. The tests should pin this down deterministically, without relying on real randomness.

Right now MainActivityTest has a single test that swaps MainActivity's private "random" field by reflection so that its rolls return a fixed value, then walks a table of roll values against AdMobShowType cases. That setup is buried inside the test, so other tests cannot make the odds deterministic. MainMenuScreenTest taps the four buttons and checks only the resulting screen, the sound count and, for the first three, the return to the main menu after back. I plan to pull the reflection setup into a public static fixRolls(Phone) in MainActivityTest that returns the shared one-element array, so callers can write roll[0] and steer later rolls. It throws ReflectiveOperationException, so each calling test declares that.

In the menu test I set the roll to 0.3f, which I take to be the value at which the "else" odds just hold. Then, for each button, I record phone.interstitialsShown() before the tap and expect one more after it for the first three buttons (Shop, Help, Leaderboard). For the fourth, the LevelScreen button, I expect the count to stay the same. HudTest uses the same helper at 0.1f for pause and 0.2f for fail, expecting exactly one interstitial. The roll stays fixed for the rest of each test, so any later roll also sees that value.